The submit handler on the investment step of the account-opening wizard is tied to the old personal-profile fragment, and it gets strings and colours through a helper with an unclear name. The sibling listeners are in the same state. The rest of the wizard now works with the account form fragment, so these listeners need to attach to that fragment. They should also read resources through the standard fragment API. Validation must behave exactly as it does now: the same error texts, the same highlight and white backgrounds, the same handler messages and the same step changes.

Today SubmitClickListener holds a PersonalProfileFragment and reads its state directly. It checks the open-reason radio group and puts an error on openReasonOtherEdit when "other" is chosen but left blank. It sends message 2001 through the fragment's handler when "have brokerage" is chosen and the brokerage count is missing, or when the count equals "0". It paints each of the three investment spinners with highlightColor at position 0 and with white otherwise. When everything passes, it sets step to 2 and calls the static goToNextStep. Every resource lookup goes through fragment.w(), whose name is unclear and says nothing about what it returns.

The need comes from the form moving to AccountFormFragment. ProfileSubmitListener already works against that type. Cancel, open-step, occupation, job-position and the open-reason focus listener all have to move with this one. If they don't, some listeners will point at one fragment type and some at the other. I will swap the field type and constructor parameter, and call AccountFormFragment.goToNextStep on success. I will replace w() with getResources(), which reads plainly and is what IdentifyOptionFragment and ProfileSubmitListener switch to as well. In the occupation and job-position listeners, n() becomes getContext().getResources() for the same reason.

I could add a small adapter or an interface so the listeners stop depending on a concrete fragment. That would be a larger redesign, though. The listeners reach into many public fields: openReasonRadioGroup, openReasonOtherEdit, isOtherFilled, handler, brokerageNumEdit, highlightColor, the three spinners, and step. The narrow move is to keep that same field-level contract on AccountFormFragment. I still need to check that AccountFormFragment exposes every one of these with the same meaning, plus a static goToNextStep that reads step. I will also keep Resources.getColor(int) rather than moving to a themed or compat call. That keeps the painted white identical, even though the call is older style.

There are edge cases. getResources() on a fragment needs it to be attached, and getContext() can return null when detached. The listeners only fire from click or focus events on views the fragment owns, so this is probably fine. I should still confirm that w() and n() did not guard against detachment in some way I would lose. The ordering also matters: step is set to 2 before the static call, matching the cancel path's 0 and the open-step path's 1. The "0" brokerage check still runs regardless of the radio state, as the existing comment says.

A test should attach AccountFormFragment, then drive SubmitClickListener through each path and pin these down. Choosing "other" with an empty text sets the other-hint error and isOtherFilled. Choosing "have brokerage" with an empty count posts 2001 with the brokerage-count string. A count of "0" posts 2001 with the equal-zero hint. A spinner at position 0 gets highlightColor, and any other position gets the white resource colour. A fully valid form leaves step at 2 and advances. Matching tests for cancel (step 0) and open-step (step 1) guard the sibling listeners.